TabPagerAdapter extends an unclear base class, Oooo0, and overrides methods with meaningless names (OooO0o0, OooO0oO, OooOo0O). Nobody can tell that it is a tab pager adapter. It should use the standard AndroidX fragment pager adapter contract so it reads clearly and works with ViewPager and TabLayout like the other pager adapters.

Today TabPagerAdapter subclasses Oooo0, imported from an unclearly named package. Its three overrides return fragments.size(), titles.get(position) and fragments.get(position). Those map directly onto the page count, page title and item of a fragment pager adapter. I'm switching the base class to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. I'm not wrapping the old class or adding a shim, because the behaviour is identical and the standard names document themselves. The sibling OtcOrderPagerAdapter gets the same treatment, so both read the same way.

The constructor is not part of this edit, so I still need to check that its super call matches a constructor FragmentPagerAdapter actually has. Any callers that invoked the old method names also need a look. Titles and fragments are still assumed to be the same length, and a shorter titles list would throw in getPageTitle. A test should confirm that getCount equals the fragment count, and that getPageTitle and getItem return the entries at the given position.